The sleep timer test does not exercise the range bar the way a user does. After the timer row is tapped and the bar appears, the test forces the bar into a fixed size with its own measure and layout calls, then sends touches straight to the bar. So it can pass even when the bar, as actually laid out in the window, is too small, misplaced or covered by another view, and a real finger cannot pick a mark. The test should tap the bar through the window, wherever the layout puts it, and still prove that the second mark sets a 15-minute shutdown and the first mark turns the timer off.

Today the test taps the timer row through the window, which is realistic. For the bar it does something else: it measures and lays the bar out at 480 by 60, computes the second of six marks as 24 + (480 − 48) / 5, and dispatches down and up events directly on the bar at y = 40. That overrides whatever size the real layout gave the bar, and it skips hit-testing. A bar that is zero height, off-screen or covered would still pass. The forced layout could also be hiding a real sizing bug.

I want the bar tapped the way the row is tapped. I will drop the manual measure and layout, read the bar's position with getLocationInWindow into the same at array, and derive x from the bar's real width, keeping the 24-pixel inset and five gaps between six marks. For y I use two thirds of the bar's real height, which is where its line sits, instead of the fixed 40 that only matched the forced 60-pixel height. The events go to window.dispatchTouchEvent, so the view tree routes them. The second tap, on the first mark, reuses at[0] + 24 and the same y. That is sound only if the bar does not move between the two taps. The countdown only changes the row's text, so the bar should stay put, but a re-read would be cheap if it ever moves.

This relies on the window being laid out when the row is tapped, and it already is, since the row tap uses real coordinates. If the bar's layout gives it little width or a different inset from the one the drawing code uses, these taps will fall between marks. That is the kind of failure I want the test to catch. Other files probably need a look, to check that the bar's mark spacing and touch handling still match the 24-pixel inset when the bar gets its real width.

The test should pin down three things. The tapped row shows the bar. A tap on the second mark, delivered through the window, gives a shutdown between 14 and 15 minutes and the row counts down. A tap on the first mark brings getShutdown back to 0.